On the goods detail screen, adding an item to the cart fails silently. A server error or a network failure dismisses the progress dialog and shows nothing, so users think the tap did nothing. There is also a SKU bug: spec options that were once disabled stay greyed out after the selection changes. Failures should show a message, and option availability should be worked out fresh each time.

The add-to-cart callback only handles the happy path. When the body is non-null and getCode() is 200 it toasts "已加入购物车". Any other response, and every onFailure, only calls dismissProgressDialog(). I'll add an else branch that shows the server's getMessage() when a body exists and a generic "请求失败，请稍后再试！" when the body is null. onFailure will show that same generic text. I'm using ToastUtil for these calls. Its two-argument and three-argument overloads are probably both valid, but that still needs a check.

For the SKU state, the nested loop over skuEnableList, each item's getList() and selectItemList marks combinations. As far as I can tell it only turns enable off and never turns it back on, so an option disabled by an earlier selection stays disabled. I'll reset each item with setEnable(true) before the inner check so every pass starts clean. A test should select a spec that disables another option, then deselect it and confirm the option becomes selectable again. It should also check that a non-200 response and a network failure each show a toast.